In the match result detail screen, the method that fetches the full player results is named `FullResultClass`. That name reads like a type rather than an action, and it breaks Java method naming conventions. It should get a clear, verb-style name so the code is easier to follow. Behaviour must not change.

Right now `FullResultClass()` is a public method in MatchResultDetail. It reads `matches/<key_string>/players/` once with a single-value listener. The preceding listener calls it from three places: after the team-C results are shown, in the else branch, and in `onCancelled`. The capitalised noun-style name misleads readers into thinking it is a class. It also does not say that the method loads data. The same cleanup is running across the project, for example `reference1` becomes `userReference` in PaytmActivity and `betYesDatabase` becomes `paymentRequests` in Withdraw. So I'll rename it to `loadFullResult`, which says what it does.

This is a pure rename. I'll update the declaration and all three call sites together, and nothing else in the logic moves. The method is public, so I still need to search the project for other callers, and possibly reflection or XML references, before renaming. There is nothing new to test. The existing flow should still load the full results whether the earlier query succeeds, falls into the else branch, or is cancelled, and the project should compile cleanly.